When the class data changes, the classes list in the home-school classes screen can fail to refresh properly, or it can crash. The list should update reliably whenever the underlying class data changes. The fix should keep the existing observer-driven refresh.

The fragment registers `classObserver`, a `ContentObserver` created with a null handler. With no handler, `onChange` runs on whatever thread delivers the notification, and that is probably a binder or background thread. Inside `onChange`, the observer reads `ClassTable` from `DataBaseManager` and then presumably updates the list or adapter. UI work on a non-main thread can throw, or it can leave the RecyclerView's state inconsistent. That fits the flaky or crashing refresh.

The smallest fix is to give the observer a `Handler` bound to the main looper, so every `onChange` callback is dispatched on the UI thread. The alternative is to keep the null handler and wrap the UI part in `runOnUiThread` or `post`. That needs an attached activity and adds a null check, whereas the constructor argument handles it in one place. The trade-off is that the `ClassTable` read now also runs on the main thread. That is fine if the read is cheap, but it still needs a look. A test should fire a change notification from a background thread and confirm that the list updates on the main thread without an exception.